Typing in the search field does nothing today. Its onValueChange handler lands on an unhandled kind in the merged lambda group and throws UnsupportedOperationException. The typed text should become the query state's value so that search actually works.

The lambda group f0.m_2 picks its body from the kind and calls it on one captured value. Right now it handles only kind 3, the layer block of moodGradientBackground. Every other kind, including kind 5, falls through to the default and throws. Kind 5 is the search field's onValueChange (b0.ScreenLambdas kind 5). Its captured value is the query state, an x0.t0_2. So the fix is a kind 5 case that casts the captured value to x0.t0_2, calls setValue with the incoming text, and returns the unit value, the same way kind 3 does. I also update the header comment so the kind list stays accurate.

The click lambdas in a0.n1_2 for the search header's Surprise Mix and the catalog chip are being filled in alongside this. Those belong to the other class. A test should check that invoking kind 5 with a string leaves that string as the state's value. Unknown kinds should still throw.